The dialog test for a tabbed register dialog never exercises its custom window title bar. Reserving extra space in the register and toggling maximize through the title bar are untested. A regression there, such as the title bar failing to switch into or out of its maximized look, would go unnoticed.

Today the test switches to the second tab and checks that `m_aktiviert` counts one activation and that the hint asks for a name. It then enters an IBAN-like value and confirms with OK. Nothing touches `register.OnExtraSpace`, `IsExtraSpace`, or the maximize button in `FxWindowTitlePane`. I want to call `OnExtraSpace(0, 0, 50, 50)` on the FX thread and assert that `IsExtraSpace` then reports true. After that I press `FxWinMaximize` and wait until the title pane's style classes contain `AdvoTitelbarMax`. A second press restores the window, so the rest of the test runs as before.

Window state changes are asynchronous and depend on focus. So I wait for `stage.isFocused()` and add a short sleep before firing, rather than asserting right away. I wait for the style class rather than checking `isMaximized`, because the class is what the title bar's look depends on. Other edits in this batch belong to other tests and don't affect this one.